The loading-indicator helper used across the focus-list, consult and trade-order screens has a method that hides the progress display, but its name does not match the method that shows it, showProgressWithText. Callers read as if two different things are being shown and hidden. The hide operation should be renamed so its name pairs with the show side, and every caller, including the portfolio edit screen, should move to the new name. Each screen must behave exactly as it does today: the indicator is hidden in every result and error callback, before any row update or error display.

In this fragment every listener callback first calls loadingController.hideLoading(). That covers onListLoaded, onError, onRawResult, onRequestResult, onFollowChanged, onFocusViewResult and onErrorMessage. After that call each one does its own work. It may replace adapter.checkedUids and redraw. It may keep checkedUids in step with a follow toggle, or drop the rows saved in onDelete. It may show an error through showErrorDialog, gated by helper.allowRefresh(). In onError and onErrorMessage it shows the message text through showProgressWithText(null, msg, 0). So the controller shows progress under one naming scheme and hides it under another. That mismatch is the only thing I want to fix.

I plan to rename the hide operation to dismissProgress on the controller type, probably a shared class or interface. I'll rename it outright rather than add a second method that forwards to the old one. An alias would leave two names for one action, and callers would keep drifting between them. A single rename lets the compiler flag every stale call site. That includes this fragment, FocusTalentEditFragment, ConsultListFragment, where the field is loadingHelper, and LofTransFragment, where the field is requester. There are probably more callers elsewhere, and the compile will show them.

The order of calls has to stay as it is. In onError and onErrorMessage the indicator is dismissed first and showProgressWithText runs second. If those swapped, the error text would vanish at once. In onRawResult and onRequestResult the dismiss must still happen before the allowRefresh() check, whatever that check returns. I am changing only the method name, so the adapter logic and comments stay untouched. The implementation behind the new name needs a look to confirm it does exactly what hideLoading did. If any subclass overrides the old name, it must be renamed too, or it will silently stop overriding.

A test should pin down two things for each callback in this fragment. The indicator is dismissed exactly once, and it is dismissed before any error dialog or message is shown. When allowRefresh() is false, the indicator is still dismissed and no dialog appears.